The test GUI driver builds synthetic mouse events that real AWT would never send. Entered, exited and other non-press events arrive with a button-down modifier and a button. Panels and tools may then act as if a drag were under way, so the new toolbar and mode tests cannot rely on them.

Right now the dispatcher derives a down-mask from the button. It clears the mask only for MOUSE_RELEASED, MOUSE_MOVED and MOUSE_CLICKED, and it swaps the button for NOBUTTON only on MOUSE_MOVED. Every other id keeps both the held-button modifier and the button, for example MOUSE_ENTERED or MOUSE_EXITED. Listeners that check modifiers or getButton can therefore see a press that never happened. Adding yet another id to the blacklist would just move the problem to the next id. The only events that really hold a button down are MOUSE_PRESSED and MOUSE_DRAGGED, so I keep the mask for those two and zero it for everything else.

For the button argument, a release still has to say which button went up. So any event without a mask gets NOBUTTON unless it is MOUSE_RELEASED. This also gives MOUSE_CLICKED NOBUTTON where it used to carry the button. I need to check click listeners that read getButton, and probably popup handling too. Tests should pin down that an enter or exit sent over a tool or panel does not start a drag, and that press, drag and release still behave as before.